Chat-list and follow state is persisted through the old FollowDao helper. The new per-doctor conversation-list table exists alongside it, so when a patient unfollows a doctor from the doctor card, the conversation list can drift out of sync. That doctor's entry in the conversation list should record the unfollow.

Right now DocCardActivity, after a follow or unfollow succeeds, posts a ValueTag whose type depends on doc.getFollow(). When the doctor is no longer followed, it calls FollowDao.contactGetLocalListInsert(doc.getDocId()) and then posts a second ValueTag with type 3 carrying followDocId. The conversation list now lives in TABLE_CHAT_LAST, which has one row per DOC_ID and an IS_ATTENTION column. So the unfollow should go through ChatLastDBManager, the class that PushVo and ChatActivity are also moving to. Keeping FollowDao here would leave this screen writing to a store the list no longer reads.

I'll swap the import and call ChatLastDBManager.setUpdateDocAttention(doc.getDocId(), ""). What the empty string means in that method still needs checking, and so does what happens when no row exists yet for the doctor. I leave both EventBus posts as they are. A test should show that unfollowing clears the attention state of that doctor's row, and that following does not make this call at all.